The car list fragment misbehaves when network calls fail. If the zipped car-detail request errors, nothing reaches the adapter, so the list stays empty. Logging a null error message can crash the app. Dealer marker building can run before the map is ready. The dealer search spinner never goes away after a failed request. Failures should degrade gracefully instead of leaving a broken or stuck screen.

In the car loading path, onError only logs, and it passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message and throws, so the error handler itself may crash. Wrapping the message in String.valueOf avoids that. The list stays empty because the cars from the first call, tmploadcar.getData(), never reach mAapter. I could retry, or show an error view. Showing the base list without the zipped extras is simpler and keeps the screen usable, so onError hands that data to setCarList. I still need to check that tmploadcar is set before the zip can fail.

The dealer marker method already returns early when dealers is null or empty. It then uses mMap, which may still be null if the map callback hasn't fired, so I add mMap to that guard. In the dealer search, only a result hides progress_dealer, so the error path needs to hide it too, and the code comment should match. Tests should check three things: a failed zip still fills the adapter, a null error message does not crash, and the spinner hides on error.